The test host can launch the app, but it cannot restart it. The favorites and history tests need to check that what a user saved, such as the favorites order, is still there after the app is closed and opened again. The host needs a way to end the running activity and the process and then relaunch the app, while files in private storage are kept.

AppHost already drives the app under Robolectric. It can launch MainActivity, tap views, go back, read the last toast and collect texts. It has nothing that models the app going away and coming back. The new favorites test reorders two favorites and then has to prove the order survives a restart. A second launch in the same process would not show that, because the activity and the Application would never be torn down. So I want a restart that takes the current MainActivity, finishes it, and runs it through pause, stop and destroy. I drive those calls through the activity's own Instrumentation, which I read from its mInstrumentation field with ReflectionHelpers, rather than building a new controller. After that I call idle so pending work runs. Then I call onTerminate and onCreate on RuntimeEnvironment's Application and return a fresh launch().

Robolectric keeps the app's files across this, which is the point. In-memory singletons are not really cleared, though, so the test covers only what the app reloads in onCreate or from storage. While writing the test I also need a look at the case in HistoryFragment where a hotel has no image URL. There, loading stops after the error image is set, so it should go on to the next entry. The test should pin down that the reordered list comes back in the same order after restart and that opening an entry still shows the hotel page.